The button previews for the Classic and Excursion themes set their padding with the spacing group of the shared `Dimensions` resource. The new home-screen views use the padding group of that resource for the same job, so the codebase now uses two names for one idea. The previews should use the padding tokens, and keep their medium outer and small per-button sizes, so that every composable draws padding from one set of names. Keeping the previews on these tokens also keeps them compiling if the spacing group is reduced or dropped.

Both preview composables, `ClassicButtonPreview` and `ExcursionButtonPreview`, wrap the three buttons in a `Column`. The column is padded with `Dimensions.Spacing.M`, and each of `PrimaryButton`, `SecondaryButton` and `TertiaryButton` gets `Modifier.padding(Dimensions.Spacing.S)`. The buttons and their theme colours are fine. The one problem is the token group: padding comes from `Spacing`, while the new header and banner views use `Dimensions.Padding.M`, `Dimensions.Padding.NO_PADDING` and `Dimensions.Thickness.*`. Padding now has a group of its own, so these previews should probably use it.

The fix is a straight swap. `Spacing.M` becomes `Padding.M` and `Spacing.S` becomes `Padding.S`, with the same size step kept at each call site. I considered adding an alias in `Dimensions` that maps the old spacing names to padding values, but that would keep two names for one meaning, which is the very mix this change is meant to end. I also considered hard-coding dp values, but that would drop the theme tokens altogether. The colour arguments and the comments in the Classic preview stay as they are, and so does the choice in the Excursion preview to rely on default colours.

I still need to check whether `Padding.M` and `Padding.S` have the same dp values as their `Spacing` counterparts. If they differ, the previews will shift a little, which is fine for previews but worth a visual check. I should also search the rest of the project for other `Dimensions.Spacing` uses in padding calls and decide whether they move too. These are previews, so no unit test applies. Compiling the file and rendering both previews in the IDE confirms the result.